View mode is checked and set everywhere as bare numbers: 1 means the player's own cage, and 2 means a friend's cage being visited. Readers have to work out what each number means, and comments elsewhere have to explain it. The wanted outcome is that every check and assignment of the view mode names the mode it means, with no change in behaviour.

In HabitatActor, Global.viewMode is compared to literal 1 and 2. The constructor starts the timer only in mode 1, and only when the item has a userItemId. act shows the progress bar in mode 1. interact handles the coin claim in mode 1 and the friend-help claim in mode 2. The same literals are repeated in GameStage, GiftActor, UiStage and GameScreen, and GameScreen assigns them when it loads the user's or a friend's cage. Nothing ties 1 to "own cage" or 2 to "friend cage" except comments. I'll add two named constants on Global, VIEW_MODE_USER and VIEW_MODE_FRIEND, with the existing values, and switch every comparison and assignment to them. I'm not turning viewMode into an enum: that would change the field's type across every file that touches it, and possibly any serialized or cross-platform use, which still needs a look. Keeping int values keeps this a pure rename.

The constants must keep exactly 1 and 2. Some checks rely on that, such as GameStage's `viewMode != 2` for cage recording and UiStage treating any other value as handled with no action, so their behaviour stays unchanged. I also need to grep for any remaining literal uses in the other changed files. A test should confirm that the user and friend paths behave as before: the habitat timer and coin claim in user mode, and the friend-help claim in friend mode.